The app should start and land on the home tab when run under Robolectric, so launching and behaviour can be checked on a desktop without a device. Today the main activity's package and its home-tab method do not line up with what launch and tests expect.

FragmentThird handles one of its clicks by casting its context to MainActivity, imported from the actvity package, and calling toFirtSendgment on it to switch back to the first tab. The cast assumes the host is MainActivity, and any other host throws ClassCastException. The new Robolectric test and the launch harness both refer to MainActivity in the root com.melvirio.qiming package. The test also reads its fragmentFirst field to check that the home tab is visible. So the activity probably moves to the root package, and its method that shows the first fragment gets the name toFirtFragment.

In this fragment that means switching the import to com.melvirio.qiming.MainActivity and calling toFirtFragment. I keep the cast and its comment as they are. Other references still need a look: the manifest entry, other fragments and any intents that name the old class. The test should pin down that a fresh MainActivity shows fragmentFirst.